The error dialog in MozioWebViewActivity calls AlertDialog.Builder through unclear one-letter methods (p, g, d, l, r), and its LiveData observer comes from an odd local Observer type. This makes the code hard to read and out of step with the standard AndroidX API. The activity should read as ordinary AndroidX code, with the same behaviour.

Today, when the view model reports an error, onChanged builds an AlertDialog with the alert's title and message. It makes the dialog non-cancelable and adds an OK button that dismisses the dialog and finishes the activity, then shows it. The builder calls are p, g, d, l and r, which map to setTitle, setMessage, setCancelable, setPositiveButton and show. I am renaming them to those names. The arguments stay the same: alertData's title and message, false, R.string.ok and the same click listener. So the dialog behaves exactly as before. I am also switching the Observer import to androidx.lifecycle.Observer, which is the type LiveData.observe actually expects.

Several other activities import the same unnamed.Observer, so they need the same import fix. I could keep an alias type instead, but using the library names directly avoids a second layer of naming. A test should pin down that an emitted AlertData shows a non-cancelable dialog with that title and message, and that tapping OK dismisses it and finishes the activity.